The location and matching code reaches the geo-location index through classes and methods with unclear names such as d_2, e_2, f, h, and single-letter calls like f(...), d(...), k(...), v() and x(...). Nobody can tell from these what writes a user's position, what starts a radius query, or what removes listeners. I want every caller, including the test helpers, to use the library's documented class and method names directly, with no change in behaviour, so the geo code can be read, reviewed and updated safely.

Right now LocationService builds a current position with e_2(latitude, longitude) and assigns it to AuthService.currentUser?.location. When it writes a user into the index, it wraps a reference to geo/{genderNode}_m or geo/{genderNode}_f in d_2(...) and calls f(uid, location.location(), ...) with an anonymous d_2.c_2 whose onComplete does nothing. UserService and UserService2 hold queries typed as f, start them with d(point, radius), attach an h listener through k(...), widen them with x(radius) and tear them down with v(). The comment in clearGeoQueriesAndListeners even has to say "v() called". The names are unclear, so the geo logic is hard to follow.

These all line up with the geofire API: d_2 is GeoFire, e_2 is GeoLocation, f (the class) is GeoQuery, h is GeoQueryEventListener, and d_2.c_2 is GeoFire.CompletionListener. The methods map to setLocation, queryAtLocation, addGeoQueryEventListener, setRadius and removeAllListeners. I could add typealiases or a thin wrapper, but that keeps the unclear names alive at the definition site and adds a layer. Importing the real com.firebase.geofire types in every caller is simpler, and the call shapes and arguments stay identical. While I'm in LocationService I'll also drop a stray blank line.

The node paths, the "male writes to _m, female to _f" branching, the empty completion handlers and the radius stepping all stay as they are. Several things still need a look. LabelledLocation.location() probably has to return GeoLocation. The build must declare the geofire dependency so the new imports resolve. Any other file still referencing the unclear names has to be switched too, or it won't compile. The test helpers placeInGeoIndex, signInNewUser and profile move to GeoLocation as well. Tests should confirm that a user placed under geo/f_m or geo/m_f is still found by a query at a nearby point, and that growing the radius still picks up users further away.